The calculator screen breaks after the activity is recreated, for example on rotation or when the process is restored. The loan and moracab fragments get added again on top of the ones the system already restored, so the screens overlap and tab switching stops working. The tab highlight also resets to "loan" even when moracab was showing. Recreation should keep the user's current tab and show a single, consistent pair of fragments.

Right now `onCreate` always creates fresh `Frg_Loan` and `Frg_Moracab` instances through the final field initializers. It adds both to `flCalculator_container`, hides moracab, and marks `tvLoan` selected. When the activity is recreated, the FragmentManager has already restored the previous fragments into the container, so a second pair gets added. The click handlers then show and hide the new instances while the restored ones stay visible underneath. The selected state is hardcoded to loan, so it no longer matches what is actually on screen.

My plan is to run the add transaction only when `savedInstanceState` is null. I'll give each fragment a tag, "loan" and "moracab", and in the restore path reassign the fields from `findFragmentByTag`. That means the fields can't be final anymore. The restored fragments keep their hidden state, so I'll derive both tab selections from `frgLoan.isHidden()` instead of assuming loan.

I'm deliberately not checking `findFragmentById`, because both fragments share one container and only a tag tells them apart. One edge case is state saved before tags existed. Lookup would return null there, which is probably acceptable since that only matters across an app update. The click listeners should still work unchanged because they use the fields, though I need to check that. A test should rotate while moracab is showing and confirm there is exactly one fragment per tag, moracab stays visible, and `tvMoracab` stays selected.